The insert-favourite presenter and the conclusion and done screens are typed against a shared generic view callback. The Moxy view state for inserting a favourite is named after a view interface that doesn't match that callback. The favourite flow should have its own consistently named view contract, so that presenter, state class and fragments agree and the code reads clearly.

Right now InsertFavoriteAbPresenter extends BasePresenter<GenericResponseView>. The fragments that host it implement GenericResponseView too: NewGenericConclusionFragment, MoneySendCreateVoucherConclusionFragment, NewGenericDoneFragment and BuyBluVoucherConclusionFragment. Yet the hand-maintained InsertFavoriteViewAB$$State is named for an InsertFavoriteViewAB that doesn't exist, and is typed over GenericResponseView. Moxy probably resolves the view state by the view type's name, so these names should line up. I'll rename the interface to InsertFavoriteViewAB rather than adding a new interface beside GenericResponseView. The methods stay the same, so this is a pure rename: onGenericResponseFailed, hideLoading and onGenericResponseLoaded keep their signatures.

Every reference has to move with it. That means the presenter's generic parameter, each fragment's import and implements clause, and the state class's generic bounds, loops and command types. The state class's doc comment also names the interface and needs updating. I still need to search for other implementers or presenters of GenericResponseView, because they would break. A useful check is that the project compiles and that attaching one of these fragments delivers success and failure commands through the presenter.